The waiting list of errands on the main screen loads ten at a time. Once a driver has loaded a further page, switching the sort to time left, or coming back from an order's detail after taking it, should start the list again from its first page of ten, as a pull to refresh already does. At the moment it does not reliably do so. Coming back after taking an order should also leave a list that no longer holds that order. Without this the driver sees a mixed or stale list and may tap an order that is already gone.

The pagination test only covers a load-more followed by a pull to refresh, which returns to exactly ten orders including a newly added one. Nothing pins down what happens to the page position when the list is reloaded for other reasons. I suspect the sort click and the return from a detail reuse whatever page the last load-more reached, or append to it, so the list keeps more than ten items or skips ahead. The fix on the screen side is probably to reset the paging whenever the query starts over, whatever triggers it, and not to special-case each trigger. The test, though, should describe only the outcome.

I am extending the test and renaming it to say that a sort, a refresh or a return all start from the top. I pull the load-more-and-wait step into a small helper because it now runs three times. After another load-more I click the time-left sort and wait for exactly ten orders with the refresh layout settled. Then I load more again, open the first order, take it through the detail's "接单" action, press back, and expect ten orders again once the layout is idle. Waiting for RefreshState.None matters, so that an in-flight page response cannot land after the assertion.

The same race affects the earlier test that takes an order and then opens the finished tab. A refresh that is still running after onBackPressed could repopulate the list under the click. So I wait until the taken order's id is gone from the list and the refresh has settled before clicking R.id.main_tv_finish_order.